The repository module currently ends with three extra registrations, for NotificationRepository, SupportRepository and PaymentHistoryRepository. Each is built by an inline lambda that pulls VianetCustomerApi and the Android context straight from the scope. Every other entry pairs a repository interface with its ServiceDefinition singleton and the shared kind. The module should go back to providing only those uniform, ServiceDefinition-backed repositories. The notification, support and payment history view models must still get their repositories. The module's documentation should describe exactly what it registers, so readers can trust the count and the shape of each entry.

Today defineModule registers 30 definitions. The first 27 follow one pattern: a BeanDefinition keyed on the repository interface's Kotlin class, given a ServiceDefinition as its definition and the shared kind, then declared with Options(false, false). The last three break that pattern. They hand setDefinition a Function2 lambda over Scope and DefinitionParameters, which builds NotificationRepoImpl, SupportRepoImpl or PaymentHistoryRepoImpl from scope.get of VianetCustomerApi and ModuleExtKt.androidContext(scope). A comment says the notification, support and payment history view models need them. The doc comment above the method admits the exception: "30 definitions … (or, for the last three, a lambda)".

The problem is that this module is the wrong place for these three. They are the only entries that reach for the Android context and another bean through the scope. That ties this otherwise plain module to android-specific Koin extensions and to the API bean's registration. The second option in Options is probably the override flag, and it is false. If any of these interfaces is also bound somewhere else, startup would fail on a duplicate definition. I still need to check where else those three repositories are bound before I rely on that.

The code suggests one other approach: give each of the three its own ServiceDefinition, as the others have. I'd rather not. Their implementations take constructor arguments that the existing factories don't supply, and adding them would only bury the same scope lookups in new classes. The cleaner step is to drop the three blocks and let the module that owns the API and the context provide these repositories. The doc comment already says a repository with no block here is not provided by this module. Removing the blocks makes that sentence true for these three as well.

With the blocks gone, the imports of the three interfaces and their implementations become unused. So do Function2, ModuleExtKt, DefinitionParameters and Scope, so all of them go. The doc comment changes to 27 definitions, each pairing an interface with its ServiceDefinition singleton and the shared kind. I have to confirm that NotificationRepository, SupportRepository and PaymentHistoryRepository are still bound in some loaded module. Otherwise the view models that inject them will fail when they resolve. Other screens are switching to the readable Koin view model resolution at the same time, so the view models are resolved through the normal Koin path and will hit a missing binding when their lazy holder is first read.

A test should start Koin with the full module list and resolve each of the 27 interfaces from this module. It should also resolve the three moved repositories, to pin down that exactly one definition exists for each and that none of them comes from this module.